The live-view light button reflects and flips the wrong switch. It reads the device's lightStatus, which tracks a different switch (the status lamp), not the light that gets switched (switch 303). The button's on/off state and toggle should follow switch 303, so what users see matches what they switch.

Today isLightOn returns true when mDeviceInfoEx.lightStatus is 1, and after a successful server call sendLightStatus writes the new value back into lightStatus. But the light being switched is switch 303, while lightStatus reflects another switch, the status lamp (switch 3). A device with the lamp on and the light off therefore shows the light button as selected, and a tap sends 0 instead of turning the light on. So I'll make isLightOn read switchStatusType303. After success, I'll record the state through setSwitchState(303, status) and leave lightStatus alone. The doc comment needs updating to name switch 303.

The toggle handler in RealplayerOpControl reads lightStatus directly, so it must use isLightOn() too, or it will stay out of step with the button state. A null mDeviceInfoEx still yields false. The test should open a device whose lightStatus is 1 and whose switch 303 is off. The button should show unselected, become selected after a tap, and the registry should end with 303 set to 1.